ChainDao types its upsert adapter as EntityUpsertionAdapter: the field, the object built in the constructor, and the return type of the static getUpsertAdapter. That name does not match Room's upsert adapter, androidx.room.EntityUpsertAdapter, so this Java DAO probably fails to resolve the type against the Room version in use. ChainDao should build and expose Room's real upsert adapter so the DAO compiles and upserts keep working.

Today ChainDao sets up five adapters in its constructor. The upsert one is an EntityUpsertionAdapter that wraps a ChainInsertAdapter and a ChainUpdateAdapter. It is stored in __upsertAdapterOfChain and returned from the static getUpsertAdapter(ChainDao). Room's class is named EntityUpsertAdapter, and it takes the same insert-then-update pair. I could keep the old spelling through a Kotlin typealias, but this file is Java, and Java code probably can't see Kotlin typealiases. So the honest fix is to import androidx.room.EntityUpsertAdapter and use that name in the field, the constructor call and the getter. The constructor arguments and their order stay the same, so the insert-with-fallback-to-update behaviour doesn't change.

Changing the getter's return type affects anything that calls getUpsertAdapter or stores the adapter. Those callers need the same type, for example the continuation classes that keep the adapter as a dispatcher field. Sibling DAOs that still use the old name should move as well so the project is consistent, and I still need to check every remaining caller. A test should upsert a new Chain row through ChainDao and then upsert the same key again. That pins down one insert followed by an update, with no duplicate and no conflict error.